The login screen crashes when it is opened in the Gold variant before a Programme sticky event has been posted on the EventBus. It also crashes when the programme's theme has no primary colour. In both cases the screen should open normally instead. With no programme it should fall back to the default look, and with no primary colour it should leave the background uncoloured.

In the GOLD branch of the switch, the code reads the Programme sticky event and calls programme.getTheme() right away. It uses the result to fill backgroundImage, backgroundColor, textColor, strLogo and strName. The comment there even admits the event must already be on the bus. If it isn't, getStickyEvent returns null and the screen throws a NullPointerException. I'll put the field assignments under a programme null check. The strings then stay empty, and the fallback branch further down is used. The comment should say this instead of stating a precondition. I'm not making callers post the event first, because the screen has no control over when that happens.

Further down, there is already a programme null check before bgn and logoReplacement are styled. Inside it, though, Color.parseColor is handed getPrimaryColour() unguarded, and a null colour makes it throw. I'll skip only the setBackgroundColor call when the colour is null. The text colour and name are still applied. getTextColour() is left unguarded here, so it probably needs a look too.

A test should cover two cases. The Gold path with no sticky Programme should open the screen without crashing and use the fallback. A Programme with a null primary colour should set the text but leave the background untouched.